The column-attribute calls in the JDBC-ODBC result set and metadata classes pass bare integers such as 1, 18, 11 or 13 as ODBC attribute identifiers. Readers cannot tell which attribute is meant without looking it up. They should read as the ODBC attribute names, with no change in behavior.

JdbcOdbcMetaDataResultSet.getColAttributeString checks `type == 1 || type == 18` to decide whether a renamed column applies. A comment explains that these are the column name and column label attributes, but nothing in the code ties the numbers to those meanings. JdbcOdbcResultSetMetaData does the same for auto-increment, case sensitivity, searchable, money, nullable, unsigned, display size, precision, scale, table, owner and catalog. I'll use the named constants from de.pelmetra.jdbcodbc.jna.SqlConst in place of the literals. That keeps the names in one place, so nobody has to write comments next to the numbers. The values must stay identical, so I need to confirm that each SqlConst entry equals the literal it replaces. I also need to check that SqlConst exists with these names, and add any that are missing. isSearchable compares against 0, which I'll express as SQL_UNSEARCHABLE.

Both metadata classes need the import. The override here has to stay consistent with the base class. getColumnLabel calls getColAttributeString with the label attribute, and the renamed-column check must still catch it. A test should show that a renamed column is returned through both getColumnName and getColumnLabel. It should also show that the other metadata methods return the same values as before.